When show values from a form's cell info are put onto a row, each configured show column always becomes a fresh field, even if the row already has a field with that ID. The row ends up with duplicate fields. An existing field should get the value, and a new field should be added only when none exists.

Right now addShowValues parses the info into a map keyed by page, X and Y ("P;X;Y"). For each show entry it builds a new DataField whose ID is the upper-cased TABLECOLUMN, sets the value from that map, and appends it to the row. It never checks the row. If the row already holds that column, perhaps from the base query or from an earlier call, it gets a second field with the same ID. Anything that later reads the field by ID may pick up the stale value.

I'll first look up the field with row.getField using the upper-cased column name. I create and add a DataField only when that returns null, and then set the value in both cases. This updates in place and keeps the field's position in the row, where removing and re-adding would move it. Note that a missing cell now sets an existing field to null. A test should cover both paths: a row that already has the column ends up with one field holding the new value, and a row without it gains exactly one new field.